The profile update use cases no longer match the current UserInfoRepository API. UpdateUserPeselUseCase still reads a result wrapper off the response and is internal, so other modules can't reach it. It should compile against the repository as it is now, report success as a Boolean, and be usable outside its module.

Today UpdateUserPeselUseCase calls userInfoRepository.updateUserPesel with the named arguments user and pesel and then reads .result.isSuccess() from what comes back. The repository API this should follow now returns a response that exposes isSuccessful directly. The named-argument style also has to go, probably because those parameter names no longer line up. I'll pass userSource.domain() and params positionally and return isSuccessful. That keeps the Boolean contract of BaseUseCase<String, Boolean>, so the kdoc about callers getting a plain Boolean still holds.

I'll also drop internal so code outside the module can construct and inject the use case. The same rewrite goes into the name, email, address and resend-link use cases, with positional arguments in UpdateUserLanguageUseCase. PeselEditingViewModel moves to treating only a non-null true as success. A test should pin down that a successful response maps to true, that an unsuccessful one maps to false, and that the view model shows the generic error on false.